Opening an existing quality report for a project does not bring back its title and description. The select that loads a report by its id leaves those two columns out, so the report arrives with them empty and edits risk overwriting the stored values with blanks. Loading a report should return its saved title and description along with the other fields.

The loader builds a select against pj_qualityreport filtered by qtyreportid. It pulls reportdate, reportname, the quality person and engineer, remark, assess, configstatus, buganalyse, testanalyse and projectid, plus names looked up from org_userinfo and pj_baseinfo. Each value is then copied onto a QualityReportVO through a field map keyed by the uppercased column name. Title and description are not in the select list, so they never reach the VO. Probably the columns and the VO properties already exist and only this read path lacks them.

I add title and description to the column list next to assess and set them on the VO the same way its neighbours are set, with setTitle and setDescription. I keep the existing style rather than reshaping the query. One edge case needs a check: every field is read with get(...).toString(), so a null in either new column would throw unless the map already turns nulls into empty strings. That needs a look. Id 0, or an id with no matching row, still returns a blank VO. The insert and update paths and the page that renders the report probably need a look too, to confirm they carry these fields. A test should store a report with a title and description, load it by id, and assert that both come back unchanged.